Screens that decide what to show by the user's sex read the role flags in AppState, but these flags are never set when the user's profile is stored. After login or a profile update, a woman or a man sees the wrong role's screens. The flags should follow the stored sex.

UserInfoStore writes the user's data to SP through SPStaticUtils. This happens in two places: when a whole UserData is saved, and when a JSON update carries SEX_KEY. The screens, however, take the role from AppState.enabled (a woman, sex "2") and AppState.isLoggedIn (a man, sex "1"). Nothing in this store sets those flags. So they stay at whatever they were, and the role-dependent screens, probably the home list and greetings that the job tests drive, do not match the stored sex.

I want one small private helper that sets both flags from the sex string. I call it right after each SP write of SEX_KEY, so the two paths stay consistent. A null or unknown sex clears both flags, and an unset role is not mistaken for either. The JSON path updates the role only when the key is present, the same as the write itself. Tests should pin each value of sex to the flags it sets, on both the full save and the partial JSON update.